The flag block-entity renderers each name the integer game-time value they work from differently: tickOffset in the Libya 1977 flag, id in France Free, count in German Empire War, idx in Haiti, and probably others elsewhere. The value is not an offset, an id or an index. It is the current whole tick, and it serves as both the base of ageInTicks and the start tick passed to animateWhen. The misleading and inconsistent names make these near-identical renderers harder to read and compare. The value should carry one accurate name across all of them, the comments should match it, and behaviour must not change.

In the Libya 1977 flag renderer, updateRenderState casts entity.getLevel().getGameTime() to an int and stores it in a local called tickOffset. It then uses that local for two things. It adds partialTick to it to set renderState.ageInTicks, and it passes it as the second argument to every animateWhen call on animationState0 through animationState25. The first six states take conditions built from the level and block position. The rest take only Minecraft.getInstance().player.

The name tickOffset suggests a delta from some base, but the value is the absolute game time truncated to int. The sibling renderers show the same drift. France Free calls it id, German Empire War calls it count, and Haiti calls it idx. None of these says what the value is. In every one of them the value plays the same role, whole-tick game time used as a clock base and as an animation start tick. I want one name that states this plainly, and tickCount fits. It also matches the common vanilla wording for an entity's tick counter, which is probably why it reads naturally beside ageInTicks.

I considered a wider refactor. I could pull the repeated cast and animateWhen block into a shared helper, or replace the numbered animationStateN fields with a list. The duplication suggests it, but it would touch each block entity's fields and the condition procedures' signatures. It would also mix a behaviour-neutral cleanup with structural risk. So I keep this to a pure rename of the local and the comments that refer to it. That way every file's change can be checked at a glance.

The comments have to move with the name. In this file, the animateWhen comment says the state starts "at tickOffset", so it becomes tickCount. The example comment about game time 1200 and partialTick 0.25 giving 1200.25 names no variable and stays as it is. In Haiti I keep the note about the long-to-int cast keeping only the low 32 bits and turning negative past Integer.MAX_VALUE. The rename does nothing to that truncation, and I won't claim it does. It stays the existing behaviour, untouched here.

Other flag renderers not listed above probably use yet more names. I need to go through each renderer class in the project, rename the local wherever it is the cast game time, and fix the comments that mention the old name. In each one I should check that the local is only ever this game-time value, so a plain rename cannot shadow or clash with a field or parameter already called tickCount. As far as I can tell the local is used only in updateRenderState here, but the search should confirm that for every file.

No behaviour changes, so a test would only guard against slips in the rename. A simple check is that the project still compiles, since any missed reference to the old name would fail to resolve. Beyond that, a render-state test for one flag could pin down the same numbers as before. Given a level game time of 1200 and partialTick 0.25, ageInTicks should be 1200.25. A state whose condition is true should report a start at tick 1200, matching what each renderer produced with its old variable name.